Today the cart badges and the red dot only count a cart after it has been opened. Pay for everything in the goods cart, return to the cart tab, and the red dot goes out, even though the stock (进货) cart, never opened, still holds three rows. The shelf screen has the same gap before its stock tab is tapped. Both badges and the dot should reflect both carts from the moment the screen loads. Tests should also cover three other behaviours: a commenter with no nickname appears as a masked phone number, stock-cart rows show their activity name, and the recommender shows as a masked number.

At present `TabCartFragment.initData` only hides the back button and creates the loading dialog. Its refresh path asks `TabInvestCartFragment.getInstance().sendRequestData()` to reload, and `ShelfActivity.sendRequestData` reloads only the carts that are `isAdded()`. A cart's count reaches its badge only after that cart's own request runs, which happens through its `startEnentBus`. So a cart that has never been shown never reports a count. The top badge for it stays empty, and `AppContext.isCartRed()` sees only the goods side. When the goods order is paid and that cart drops to zero, the dot disappears while the stock cart still has items.

One option is to add both fragments up front, or to let `sendRequestData` run on a fragment that is not attached. That would load whole lists, and touch views, for a screen the user has not opened, just to learn a number. The comment in `ShelfActivity` already says a cart not yet shown loads when it is added, and I want to keep that. Instead I'll fetch the two counts in one request through the API's cart-count call. I'll read `shopCartNum` and `investCartNum` from its `data` and post each to the matching fragment's `startEnentBus`, so the badges and red dot go down the same path as now. I'll put this in a static helper on `TabCartFragment` that takes a `Context`. It will be called from `initData`, at the end of the refresh path, and from `ShelfActivity.sendRequestData`.

On edge cases: a failed request or a bad code from `checkQianMiCode` should log and leave the badges as they are, not zero them. Parse errors go to the same failure branch. The count request and a cart's own reload can both be in flight, and both post through `startEnentBus`. Whichever lands last should agree, because both read the backend.

For tests, the payment test in ShopOrderTest will go back to the `MainActivity` that owns `TabCartFragment`. It will wait for the goods badge to read "0", then wait until the backend has been idle for over 300 ms so no late response is pending. It then asserts the stock badge still reads "3" and that `AppContext.getInstance().isCartRed()` is true. That needs an `AppContext` import. In the shelf test I'll wait for the stock badge to read "3" before tapping the stock tab. This pins down that the count arrives without the cart being opened.

The same test file also gets coverage for display rules that change alongside this. The stock-cart list asserts "满赠" as the activity name on its third row. The comment test moves order index 3 to customer "2" and logs in as 13800000002. It expects the comment's `nikeName` to be "138****0002", because that user has no nickname. AccountTest likewise expects the masked number for the recommender.

The backend data changed in ways that shift other expectations, so OldTradeTest and OldUserTest update their rank figures. WalletTest now expects the expired agreement to be voided (state "G"), leaving one pending row. It also checks that paying the other agreement leaves the invest card at "￥ 0.00" rather than below zero. I'll run the full suite to make sure none of the cart flows that use `sendRequestData` now assert a badge too early.